We are adding a broadcast client next to the existing alio client, and it needs the same fetch and duplex machinery. Today the duplex fetch worker is tied to alio-only pieces. It uses its own Worker base. It assumes a single row in the duplex table. It compares raw database error codes. It treats fetch and pre-send statuses as plain ints. The fetch worker should sit on shared code so both clients lock and unlock their own duplex entry the same way, detect missing tables consistently and create them by name. Fetch behaviour must stay as it is.

Right now AlioDuplexFetch extends a Worker that lives in the alioclient worker package. It reads FETCH_INIT and PRE_SEND_STATUS straight into int fields. It uses AlioDBAccess calls that take no key. selectUUIDAndUpdated() reads the single duplex row. updateUUIDAndUpdated(uuid) claims it and updateClientUUIDIsNone(uuid) releases it. A missing table is spotted by comparing getTableNotExistErrcode() with e.getErrorCode(). createAttachmentsTable() takes no arguments. With the broadcast client coming, all of this has to be shared, and the duplex table has to hold one row per client kind, not one row in total.

The cause is that the locking protocol and the table handling were written for one client. If BroadcastFetch copied this code, it would compete for the same duplex row as the alio fetch, and the two would block each other. So I'm moving the worker onto com.evladex.common.worker.Worker and giving every duplex call an explicit key, AlioDefine.DUPLEX_KEY on the alio side. The claim becomes lock(uuid, DUPLEX_KEY, "NONE"). It is a compare-and-set on the expected "NONE" value, and it must still return 1 only when this instance wins. The release becomes unlock(uuid, DUPLEX_KEY). I use it in both places that released the row before: after each productive pass, and in the cleanup path that reconnects first. selectUUIDAndUpdated also takes the key, both in isUpdateUUID and in findIdleSendLineAndAssignMessages, where the updated time is still read once per pass.

I considered keeping the int status fields and adding a broadcast-specific variant. But the broadcast tables may store status in a different column type. Holding the status as Object and converting it through the shared toStatus lets one base class serve both clients. The catch is that every place that compares or binds fetchInitStatus and preSendStatus has to work with Object. Anything that did int arithmetic or == on them needs a check. The DB access layer also has to bind these values without assuming an int.

For missing tables, I'm replacing the raw error-code comparison with notExistTable(e). That way the vendor-specific check lives in one place and BroadcastFetch can use it too. createAttachmentsTable now takes the table name and the same true flag that createTable already gets for the message table. That matches how the broadcast worker creates tables by name. The worker still ends after creating a missing table and does not retry the fetch. That behaviour stays the same. The file-handling check reads getFileHandlingMode() instead of getFileHandlingMethod(), with the same comparison against 2.

Other code has to follow. HealthChecker must pass DUPLEX_KEY to insertDuplexKey, selectUUIDAndUpdated and unlock, and use notExistTable. AlioDBAccess, or whatever common base it now extends, needs the keyed lock and unlock methods. The duplex table schema probably needs a key column. I need to check that createDuplexTable and insertDuplexKey create and seed a row per key. Whether existing installations need a migration for an existing single-row table is still open. AlioFetch and AlioSend probably need the same move to the common Worker.

Tests should cover the following. lock returns 1 only when the row for the given key is "NONE", and leaves another key's row alone. unlock resets only the matching uuid and key. An alio fetch and a broadcast fetch running together each get their own lock. notExistTable is true for the missing-table error and false for other SQL errors. When file-handling mode is 2, a missing attachments table is created under the configured name.